The slide menu fails when a user's favorites include an entry whose function no longer exists, because the lookup returns nothing and the code then dereferences it. Cleanup also closes result sets and statements that may never have been opened, and it closes the connection. Broken favorites should be skipped quietly and cleanup should be robust.

Right now, in the favorites loop, fSec.getFunction(hpFunctionID) can come back null when a function has been removed. Calling getFunctionName() on it then throws, and the whole menu build fails for that user. The fix is to drop that entry from favList with removeChild(favoriteEntry) and continue, so the remaining favorites still render. I'm not changing the lookup itself or reporting the gap; a dead favorite is just stale data. I should check that removing a child during iteration doesn't break whatever loop variable or index walks favList.

The finally blocks in two places call rset/rSet.close() and ps.close() without null checks. If preparing or executing fails, those calls throw an NPE, which the SQLException catch does not handle. I'll guard each close with a null check. I'll also stop closing conn here, since the connection probably belongs to the page transaction and isn't ours to close. The second finally also has a return(favorites), which would override any exception. I'll remove it so the normal return after the block applies. A test should cover a favorite pointing to a missing function (it is skipped, the others remain) and a statement that fails to prepare (no NPE during cleanup).